The search results screen has a special case: when no "fragment" extra is passed, it quietly assumes a team search and builds a team list from the title. We want the screen to be generic, so each caller states which fragment to show and with what arguments. Team search should still list the teams that match the keyword.

Right now SearchTeamActivity saves the keyword through mSearchProvider and then starts SearchResultActivity with only "title" in the bundle. SearchResultActivity notices that "fragment" is missing and falls back to TeamFragment.newInstance(TaskMethod.TEAM_LIST, params), where params maps "q" to the title. That fallback ties a generic results screen to one particular caller. I plan to take the fallback out of SearchResultActivity, so it always instantiates the fragment class it is given and passes all the extras as its arguments, the way ShowFragment does. SearchTeamActivity then has to supply the extras itself: "fragment" set to TeamFragment.class, "param1" set to TaskMethod.TEAM_LIST, and "param2" set to a HashMap holding "q" mapped to the key. This only works if TeamFragment reads its arguments from those same param1 and param2 keys, which is probably the case because newInstance takes the same two values. I still need to check that.

Once the fallback is gone, any other caller that omits "fragment" would crash, so I need to look for other launches of SearchResultActivity. The start-up test that opens every screen now has to pass both "fragment" and "param1". The team job test should check that searching for a team name actually lists that team.